The machine-selection activity that lists partners (MachineSelectionpartnerowerActivity) refers to its layout, title-bar back icon, bar background, divider height, padding and colour, refresh arrow, and header/footer refresh colours by bare integer IDs such as 2131427395 and 2131034561. Those numbers mean nothing to a reader and are tied to one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong thing. The screen should name its resources symbolically so it stays correct and readable. Its look and behaviour should not change.

Right now this activity returns 2131427395 from getLayoutId and passes literal integers to every resource-taking call. That covers the title's setLeftDrawable and setBackgroundResource, the DividerDecoration builder's setHeight, setPadding and setColorResource, setArrowImageView, and the two setHeaderViewColor and setFooterViewColor calls. These values only work as long as the generated resource table assigns exactly those IDs. Any resource added to the project can shift them. The build would still pass while the screen shows the wrong drawable or colour, or crashes on a type mismatch.

The fix is to replace each literal with its R reference: R.layout.activity_partner_list, R.mipmap.ic_title_back, R.color.bar_white, R.dimen.list_divider_height and list_divider_padding, R.color.divider_gray, R.drawable.refresh_arrow, and R.color.theme_blue, refresh_hint_gray and refresh_bg. The same literals appear in ImplementrecallActivity, PartnerInformationActivity and DirectlyunderlowerActivity. Those share the activity_partner_list layout, and I am converting them to the same names in step, so one mapping holds everywhere. I considered pulling these into shared constants or a helper, but R references are already the idiomatic constants. A helper would be a separate refactor.

I keep the non-resource integers untouched: the progress styles 23 and 22, and the title and right text sizes of 18 and 16. The same goes for android.R.color.white in the footer call, which is already symbolic. I need to confirm that each name resolves to the resource the old number pointed to, and that each has the right type, for example a dimen for the divider height and not a color. A mismatch would compile but render wrongly. As a check, the screen should inflate, the title should show the back icon on the white bar, and dividers and refresh header and footer colours should match what they were before.